When I share the makeup analysis page and its picture cannot be loaded, the progress overlay stays on screen indefinitely. Nothing is shared and there is no way to tell that the attempt is over. Whenever the picture fails to load or comes back empty, the overlay should go away so the page is usable again.

The share loading listener in MakeUpFragment, ShareImageLoadingListener, holds the fragment through a weak reference. It only does work when loading completes with a non-null bitmap. In that case it builds the thumbnail, recycles the loaded bitmap and hands off to WeiXinUtil.shareWebPage, with a ShareFinishListener that probably clears the overlay later. Two paths leave progressLayout visible. The first is completion with a null bitmap, which just falls through. The second is a load failure, which the listener never overrides. I'll hide the overlay in an else branch on the null bitmap, and override onLoadingFailed to do the same. Both keep the existing null check on the fragment reference, so nothing happens if the page is gone. I'll update the class comment to match.

A test should open the page and wait until indexEntry is set. It should then point openEyesPic at a picture the backend does not serve and trigger share to friend. The overlay should be visible right away and reach GONE after a wait.